GoToPlayerSelectionAction and its sibling navigation actions implement an interface with unclear names (I_2, methods a() and b()) instead of the Navigation library's NavDirections. View models and navigation commands expect NavDirections, so these actions should be real NavDirections, carrying the same destination and arguments.

GoToPlayerSelectionAction currently implements A0.I_2. Its b() returns the destination id 2131296522, and a() builds a Bundle with the long "teamId". The other actions in this package follow the same pattern, as do NavCommand and the destination listener. Because the names are unclear, nothing connects these classes to androidx.navigation, and code that works with NavDirections, such as navigate(directions) on a view model, cannot take them cleanly. The fix is to implement androidx.navigation.NavDirections and rename b() to getActionId() and a() to getArguments(). The alternative, an adapter that wraps I_2, would leave two parallel abstractions in place.

The id value and the "teamId" key have to stay exactly as they are, because the destination reads that key. The sibling actions (ShowExitGameDialogAction, ShowExitGameDialogNavAction, ShowDeletePlayerDialogAction), NavCommand, and the listener need the same switch, and any callers of a() or b() still need a check. A test should confirm that getActionId() returns 2131296522 and that getArguments() contains teamId with the value passed in.